The boolean properties on CommentUIModel, `reply`, `lastItem` and `inReplyMode`, don't follow the is-prefix naming that Kotlin convention expects. They should read as predicates. That makes the comment view holders' visibility logic easier to read and keeps naming consistent with the rest of the codebase's cleanup.

In FlaggedCommentViewHolder, `bind` sets `replySpace` visible from `item.reply`. It hides `bottomDivider` when the item is in reply mode. It also hides it when the item is the last one and either has no replies loaded or has a non-zero `childCount`. Those flags are named `reply`, `lastItem` and `inReplyMode` on CommentUIModel. Once the model exposes them as `isReply`, `isLastItem` and `isInReplyMode`, every reader has to follow.

This holder only needs the property references swapped. The divider expression keeps exactly the same structure and grouping, so its behavior is unchanged. The same swap applies in CommentViewHolder, DeletedCommentViewHolder and ReportedCommentViewHolder. I probably also need to check for other model consumers, such as the mapper that builds CommentUIModel and any tests that construct it with named arguments. A test should pin that the flagged item's divider visibility is unchanged for the last item with and without pending children, and in reply mode.